The vault move test is flaky. When the move runs slowly, the app first launches a progress screen, and the test reads that as the premium upsell and fails. The test should check only the premium screen, whether or not a progress screen appeared first.

Right now the test takes exactly one activity from the home shadow with getNextStartedActivity. It asserts that this activity's class name starts with the GoPremium package and that its PurchasedFrom extra matches VAULT_MOVE_FILES. When a move is slow, the progress activity is started before the premium screen. The first intent is then the progress one, and the assertion fails even though nothing is wrong with the behaviour.

I would rather not force timing so the progress screen never appears. That path is real and can vary. Instead I pull started activities in a loop and skip any whose class name ends with ".PrivoViaProgressActivity". I stop at the first other intent or at null. A null still reaches the assertion, but premium.getComponent() throws a NullPointerException there, so the String.valueOf message is never shown. The test stays strict about which activity comes next after the progress screens, and it still checks the purchase source.